This provider of attachments for the native apply flow compares attachment types and ids through a helper whose name is unclear: a one-letter class with a one-letter method, from a one-letter package. A reader cannot tell what these comparisons do without tracing the helper. Related classes are moving to the standard Kotlin runtime helpers for null-safe equality and parameter checks. This file should do the same, so the codebase reads the same way throughout. Nothing the user sees should change. Finding the CV, filtering it out, excluding an attachment by id and matching by id must all work exactly as they do now.

Every comparison in `SCAttachmentsProvider` goes through `j.a(Object, Object)` from `c.c.b.j`. These include the type check against "CV" when finding the CV attachment and its index. They also include filtering out the CV attachment, looking up the attachment for `excludedId`, matching indexed values against `newId`, and the id-only containment check. The call is used as a null-safe equality, but its name says nothing about that. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, the runtime class these helpers belong to. The sibling files are doing the same. `SCAttachmentsProvider$IdPredicate` also moves to `Intrinsics.areEqual` and `checkParameterIsNotNull`, and so do `AdditionalDocumentItem` and the registration and alert view model classes. Keeping this file consistent with them makes sense.

I am not rewriting these loops as `Objects.equals` or `String.equals`. `Intrinsics.areEqual` treats two nulls as equal and returns false for exactly one null. That is the null-safe behaviour the comments depend on. One is the containment check, where `attachment` may be null and the id argument becomes null. Another is the "Only ids are compared" note. A plain `.equals` on `getType()` or `getId()` could throw when the type or id is null. So a straight swap keeps the semantics and stays small.

The remaining imports stay as they are: `c.a.h`, `c.a.w` and `c.c.a.b_2`. Only the `j` import is swapped. I should still check whether any other file in the package still imports `c.c.b.j` before that class can go. A test should pin down several things. The CV attachment and its index are found by type. Non-CV attachments survive the filter. The exclusion and indexed matches work by id. A null attachment in the containment check matches an element whose id is null, the same way as today.